When a teacher profile is saved, the section the user picks overwrites the hobbies they typed. The upload then sends that value as the section and sends hobbies empty. So the server never receives real hobbies, and the section only gets through by accident. Section and hobbies should each be kept and uploaded as separate values, so both fields arrive intact.

Right now the teacher form puts "hobbies" into the ContentValues twice, first with comment_box7 and then with sectionStr. The second put wins, so the hobbies column actually holds the section. In DataToServer909, the query on incident_report reads only rows whose status equals the one passed to the constructor. It does not ask for a section column, because the table has none. It reads the hobbies column into `section`, and `hobbies` is never assigned, so it goes out as an empty string. The bug comes from two values sharing one column.

The fix that keeps the data model honest is a real section column on incident_report. Reading and writing it under its own name means hobbies goes back to being hobbies. In the uploader I add "section" to the projection and assign `hobbies` and `section` from their own columns. The table needs the new column in its CREATE statement, and the database version goes from 41 to 42. Existing installs also need an upgrade step that adds the column. That step should probably check whether the column already exists, so it doesn't fail on a schema that has it. Rows saved before the upgrade will have a null section, and their hobbies column still holds a section value. That is worth a look before the rows are uploaded. A test should save a profile with distinct hobbies and section values and check that the uploader reads each one back separately.